Network calls that fail report the wrong thing. When an HTTP request throws, the result handed back is the raw exception message rather than the usual JSON error with the network-error code and the localised "net error" text, so callers cannot parse it. If that message is null, the request crashes instead. The HTTPS client also accepts whatever certificate the server presents; it should check the server against the certificates the system trusts.

The HTTPS setup builds a `TrustAllSocketFactory` around an empty `KeyStore` and then sets `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` on it. The hostname check is therefore paired with a factory that accepts any certificate chain. I want the server checked against the system's trusted certificates, so I'll take `SSLSocketFactory.getSocketFactory()` and keep the hostname verifier as it is. The loaded `trustStore` is then probably unused, and I still need to look at whether anything else depends on `TrustAllSocketFactory`.

In the request method, the `ClientProtocolException`, `IOException` and generic `Exception` handlers all set `strResult = e.getMessage().toString()`. `getMessage()` can be null, which throws a fresh NullPointerException inside the catch. Even when it isn't null, callers get plain text where they expect JSON. The later request method already builds `{"code": NET_ERROR_CODE, "code_desc": net_error string, "respdata":{}}` on failure. I'll use that same string in all three handlers so every failure looks alike to callers.

That later method's `IOException` handler also contains a bare `e.getMessage().toString()` statement. It does nothing except risk the same NullPointerException, so `e.printStackTrace()` replaces it. Duplicating the JSON literal is a bit repetitive, but it matches the existing pattern and a helper can come later. Tests should pin down three things. An exception with a null message should return the error JSON rather than crashing. That JSON should parse, with `code` equal to `NET_ERROR_CODE`. And a server whose certificate isn't system-trusted should now fail with that error JSON.